When someone taps a OneSignal notification that carries no additional data at all, the app's click handler crashes. A missing "type" key already falls back to opening Splash with an empty type. The wanted outcome is the same fallback for a missing data payload, so these taps still open the app.

The click handler in App starts with an empty type and URL. It then reads the type by calling getString("type") on whatever result.getNotification().getAdditionalData() returns, all inside a try that only catches JSONException. That covers a data object without a "type" key. But when a notification is sent with no additional data, getAdditionalData() probably returns null. The chained call then throws a NullPointerException, which the catch does not handle. That escapes the handler, and Splash is never opened.

I could widen the catch to Exception, but that would also hide unrelated failures. A null check on the data object is narrower and says what the case is. With that check, type stays empty and the launch URL is still read, because it does not depend on the additional data. I also want to extend the comment so it names this case. A test should click a notification with no additional data and assert that Splash starts with an empty type and no url extra.